When saving on the erase screen runs out of memory, the error is only printed and the user sees nothing. The editor stays open with no sign that the save failed. The user should see a short message so they know to try again or pick another picture.

In EraseSaveListener's click handler, the save work crops and scales the masked bitmap, hands it back to the activity that opened the screen (Drip or Pattern), and finishes. All of it sits inside a try that catches only OutOfMemoryError. The catch calls printStackTrace and nothing more. So on a large image the tap seems to do nothing, and the user cannot tell why. The other save and share listeners are getting the same treatment: a short Toast on failure instead of silence.

I'll show a short Toast with the existing R.string.txt_select_picture, which is the message the pattern save path uses. That means importing Toast and the R class from com.example.dpmaker. I keep printStackTrace. The listener runs on the main thread, so I can show the toast directly, and I don't need runOnUiThread the way the async task does. A test should force the OOM path and check that the toast appears and that the activity is not finished.